The pause dialog presenter, like several other presenters, talks to the shared event bus through single-letter methods (m, s, q, f) whose meaning is unclear. Nobody can tell at a glance which call registers, unregisters, checks registration or posts an event. We want these calls to use the event bus library's readable API, with the same behaviour, so the presenters can be read and maintained.

Today PauseDialogPresenter registers itself with m when a screenshot is captured and in register(), where it first calls f to skip the call when it is already registered. It calls s in unregister() and hands each ImageResult or SaveFailure to q inside its onEventMainThread handlers. Going by how the same letters pair up in the other presenters, m is registerSticky, o is register, s is unregister, q is post and f is isRegistered. I map them one to one and leave each call where it is, so behaviour stays the same. I considered a small wrapper around the bus, but that would add a new layer when all I want is a rename.

The same renaming has to happen in every presenter that uses the bus. Where a local variable or import names the bus type as c or h.a.a.c, it becomes de.greenrobot.event.EventBus. SharedInstanceHolder.getInstance() probably has to return that type too, and I still need to check it. A test should pin down three things: register() registers only once when called twice, unregister() detaches the presenter, and an ImageResult still sets the background image and animates the container in.